On the course page opened from the home screen's course banner (before buying), tapping "View all" next to the rating does nothing. The reviews screen for the course never opens, so a prospective buyer cannot read what other students said before paying. Tapping it should open the student feedback screen listing the reviews for that same course. The before-buying journey test should also cover this. It should check that the page offers "Buy now" rather than "Already purchased", so a regression in either the reviews link or the purchase state is caught.

In CourseDescriptionRevampActivity, onClick already has a branch for R.id.tvViewAll that builds an Intent to the feedback screen. But initViews registers the activity as the click listener only for views like tvHelp, btnFreeTrial and btnFreeTrial2, and never for tvViewAll. A comment above that branch says as much: nothing in initViews attaches this listener to that id, so the branch runs only if a listener is attached somewhere else. The tap is therefore dead. The destination code exists and just isn't reachable.

The smallest fix is to register the listener in initViews and leave the existing handler as it is. The other listeners go through generated binding fields. tvViewAll probably lives in an included layout without a direct binding property, so I'll look it up with binding.root.findViewById and call setOnClickListener(this). The alternative is a separate lambda that duplicates the Intent construction. That would leave the onClick branch as dead code, so wiring into the existing switch is cleaner. Once tvViewAll is registered, the comment explaining why the branch never runs becomes false and should go. I still need to check that the view is always present in this layout. If it is missing, findViewById returns null and the call would fail, so that's worth confirming.

For the test in CourseBeforeBuyingTest, after the title and the get_course_detail assertions, I'll click tvViewAll. The test should then expect a StudentFeedbackActivity to be started. It waits until rvStudentFeedBack has items, asserts there is exactly one, and checks the reviewer name "Kavya" and the text "Practical bedside skills." from the fake backend. It also asserts that the last get_course_detail_second request carried id 203, which pins the reviews to the banner's course and not some other id.

Later in the flow, after the plans have loaded and before pressing Buy now, I'll assert that the decor view's texts include "Buy now" and exclude "Already purchased". That makes sure the before-buying state is shown and not the owned state. The test's header comment gets updated to describe the larger journey.